A user who never picks a country is shown a minimum-price message with the wrong currency, or with none. The app should fall back to the country the server names for the user at start, so that such a user in Russia sees "Минимальная цена 500 ₽". A UI test should guard this.

Today currentCountry() reads only the country stored under COUNTRY_OBJ. That value exists only once the user picks a country. Anna picks none, so the currency is unknown and the minimum-price message cannot name rubles. The launcher already gets a country from the server in loadSettings and in the debug country fetch, but it only uses it to compare environments. I considered writing it into COUNTRY_OBJ. That would make the server's choice look like the user's own pick, and loadSettings would then send it back as the requested country. Instead I keep the server's country under a separate key and have currentCountry() fall back to it. loadSettings then has to ask preferences.getCountry() for the id it sends. Otherwise the fallback would feed into its own request.

The test opens the draft overview and goes to the condition step. It waits until the price shows "7000", then enters "300" and saves. It then waits for the toast "Минимальная цена 500 ₽". This covers the case with no picked country, where the currency comes only from the server's country.